The base activity, the state-view manager, the tab indicator widget and the base activity with data binding look up their layouts, ids, drawables, colors and strings through a separate holder class, lol.niconico.dev.AppResourceIds. They do not use the resource class that the build generates. This holder has to be kept in step with the real resources by hand, and it does not match the usual Android convention. These classes should refer to resources in the standard way, so that lookups stay correct when resources change and the code reads as newcomers expect.

Right now StateActivity imports AppResourceIds. It uses AppResourceIds.Layout.ac_base_status for the content view, AppResourceIds.Id.rlytContent, toolbar and lytCustomTitleContainer for its views, and AppResourceIds.Drawable.icon_back for the navigation icon. The same indirection shows up in StateViewManager's default empty, loading, no-network and error layouts, in TabIndicatorView's layout, ids and colors, and in BaseActivity's loading string. The generated R class in the same package already exposes every one of these names. The wrapper is probably only an extra layer that can drift out of sync with the real resources.

My fix is to import lol.niconico.dev.R and swap each reference for its R equivalent: R.layout, R.id, R.drawable, R.color, R.string. I keep the resource names identical, so behaviour should not change. I could keep AppResourceIds and just fix any stale entries, but that leaves the duplication in place. Pointing at R directly is the simpler path. TabIndicatorView compares view ids with if/else rather than a switch, so R.id values being non-final in a library module would not break it. That is worth keeping in mind if any other file switches on ids. Once nothing else imports AppResourceIds, I need to check whether it can be deleted, and that still needs a look across the project.

A test should confirm that StateActivity still inflates ac_base_status and finds rlytContent, the toolbar and the custom title container. It should also check that getCustomTitleView returns the added view. Finally, it should check that the four default state layouts and the tab layout inflate without missing-resource errors.